The data binding classes pass their layout to inflate and bind as a raw integer literal, such as 2131427378 for the share-app screen. These numbers are unreadable and break silently when resource ids are renumbered. Each binding should refer to its layout by its named resource, so that it always targets the right layout and a mismatch fails to compile.

Today ActivityShareAppBinding passes the literal 2131427378 in three places: the full inflate overload, the deprecated inflate that has no parent and no attach, and the deprecated bind. A comment already warns that the three must stay equal. Resource ids are assigned at build time, so a hardcoded value can end up pointing at a different layout, or at nothing, once resources are added or reordered. Nothing in the source says which layout the number means. I will use R.layout.activity_share_app in all three calls and import com.velsario.carlicense.R. A shared private constant would keep the three equal, but it would still hold a magic number. Using the R field keeps them equal and lets the compiler check the name.

The same pattern appears in the other binding classes (main, route path, admin item route, item route, input tip), and I will fix them together. The literal-to-name mapping for each still needs a check against the layout files. A test should inflate each binding and confirm that its root view and its bound fields resolve against the expected layout, and that bind accepts a view inflated from that layout.